The issue detail screen's view model no longer builds because its tab state and analytics call use argument names that the shared types do not accept. It should compile again and keep the same three tabs, initial selection and recorded attributes.

IssueDetailViewModel builds its TabState with named arguments tabs and selectedIndex. The data class now declares titles and currentIndex, so those names no longer resolve. The titles are string resource IDs, and with titles now typed as List<Int> the overview, metadata and logs IDs fit as they are. The analytics call passes attributes = attributes, but recordEventWithAttributes probably names that parameter eventAttributes, which I still need to confirm. I rename the arguments rather than switching to positional ones, because named arguments keep the call sites readable and match how IncidentDetailViewModel builds its tabs.

The values stay the same: three titles in the same order, the starting index stays 0, and the same attribute map goes out with ALERTS_ISSUE_DETAIL. The TabState constructor does not check currentIndex against the size of titles, so index 0 with three titles is fine. Any other callers of TabState or recordEventWithAttributes that use the old names need the same fix. A test should check that tabTitlesState starts with those three resource IDs and index 0.